The SOS screen's code is hard to read because its names say the wrong thing. The emergency data for a country is kept in a contact-style holder. The police number sits in "email", the fire number in "city", the embassy name in "phone", and so on. The country spinner's adapter is called a contact adapter, and a phone number is held in a variable named as a contact id. This makes mistakes easy when wiring up buttons. I want the names to match what they actually hold. The dial, map, SMS and spinner behaviour must stay exactly as it is today.

Today SosActivity loads a row for the chosen country and copies it into a ContactInfo built from the country code. The column values land in fields whose names have nothing to do with them. The police number goes to email, fire to city, and ambulance to address. The two embassy address lines go to zip and street, the embassy phone to fax, the embassy name to phone, and the country name to note. The click handler then reads these back: getCity for the fire button, getEmail for police, getFax for the embassy phone, and getPhone, getZip, getStreet and getNote to build the map query. The code works, but only because each reader happens to pick the same wrong name as its writer. Nothing in the names stops someone from dialing the fax field for the ambulance.

The cause is that ContactInfo was a generic address-card class being reused for country emergency data. I could add comments next to each setter. But the mapping would still be spread across two methods, and a comment would not help anyone who calls getAddress and expects an address. Instead I am renaming ContactInfo's fields and accessors to what they hold: policePhone, firePhone, ambulancePhone, embassyAddress1, embassyAddress2, embassyPhone, embassyName and countryName. The constructor argument becomes countryCode, read through getCountryCode. That argument still has no setter, so it keeps whatever value it was given, null included. The class comment changes to describe a country's emergency data. I am keeping the class name so the change stays small, although that name is now the one label left that does not fit.

The rest of SosActivity has the same kind of problem on a smaller scale. The CountrySpinnerAdapter field becomes countryAdapter, and setselection becomes selectedPosition. In the contact-pick result, the column holds Phone.NUMBER but the variables are named as if they held a contact id. A comment already admits they hold a phone number, so I rename them phoneColumn and phoneNumber and drop the comment. The dial branch's schemeSpecPart is really a full tel URI, so it becomes telUri and the intent is built inline. In sendEmergencySms, allRecipients is filled with the message text followed by the recipients but is never read. The smsto address is built from recipients and the body from srcText, so the array and its arraycopy can go. finalContent can also be inlined into putExtra.

Edge cases are mostly about keeping behaviour the same. The map query must keep its order: embassy name, address 1, address 2, then country name. The default spinner position must still be countriesCursor.getCount() when countryCode is null. The empty or blank phone-number check after picking a contact must still show the same toast. Dropping allRecipients changes nothing that is sent, because that array never reached the intent.

Any other code that calls ContactInfo's old accessors, such as getName, getEmail or getFax, will stop compiling. I still need to search the project for other users of the class, probably only in this package, and update them. While I am at it, I will apply the same cleanup to the loose local names in nearby activities and adapters, such as inTmp, rowBindingStack and arg0, so the package reads consistently.

A test should fix the column-to-button mapping. For a country row with distinct values in every column, each call button should dial the matching number. The embassy location button should produce the geo query built from name, address 1, address 2 and country name in that order. The SMS intent should carry the comma-joined recipients and the same body as before. The spinner should select the saved country, or the getCount() position when no country is saved.